The Robolectric tests each reset androidx's static state in their own way. The file provider's cached roots are cleared by a helper in the attachment pick test, by another attachments test that calls into it, and by a separate init block in the server settings screens. Those are three copies of one workaround, and some tests may miss one of the resets. Every test should get a clean, device-like start from a single shared setup step, so that stale static roots cannot leak from one test's Application into the next.

Right now `AttachmentPickRulesTest.openTheScreen` installs `AndroidKeyStoreProvider` itself and then calls its own companion `forgetFileProviderRoots`, which clears `FileProvider.sCache` by reflection. `AttachmentsBackendTest` borrows that companion function. `ServerSettingsScreens` clears the same field in its init block, casting it to `HashMap`. `HostScreen.installDevice` already installs the key store and nulls `AndroidViewModelFactory.sInstance` for the same reason: Robolectric reuses the class loader while giving each test a new Application. The file provider cache belongs in that function too. I'm adding it there and casting to `MutableMap`, which is the looser type of the two casts the copies use today.

In this test, `openTheScreen` will call `HostScreen.installDevice()` in place of the key store install and the helper, and the companion object goes away. `ServerSettingsScreens` loses its init block. `AttachmentsBackendTest` stops calling the helper. I still need to check that each of those paths reaches `installDevice`, for example through `SignedInSession.begin`. The reset has to run before any FileProvider URI is built, because sharing a picked file must resolve against the current test's cache and files directories. A test should pin that down.